The channel builders still go through duplicate alias accessors, such as getHandle on the mix context and the enableInput/enableOutput wrappers on the channel factory, and they use older service-lookup names. Drop the duplicates so every builder calls the one canonical name for each thing, with no change in behavior.

Today ChannelProcessor resolves its LocalizedStrings through timer.getService and builds its root node from hostContext.getHandle(). On the context, getHandle is only a default that returns getQueue(). In createCollector, slot 1 turns on enableInput and slot 0 turns on enableOutput, and those are one-line forwards to enablePrimary and enableSecondary. The duplicates mean the same operation shows up under two names across the builders. I want a single name per operation, so I am removing the aliases instead of keeping them as deprecated wrappers.

In this file I switch to timer.find, context.context.getQueue(), enablePrimary and enableSecondary. The slot-to-path mapping stays exactly as it is. LinkedProcessor and every other caller of getHandle, getConnectionEvents, enableInput or enableOutput need the same treatment, otherwise the build breaks. Once the wrappers are gone, the compiler will flag any caller I miss. A test should check that the root channel is bound to the main-thread queue and that slot 1 and slot 0 still enable the primary and secondary paths respectively.